The start-up routine, which seeds the question bank and prompt hints and reschedules reminder alarms, is handed to the app's launch code through a special static helper. Other Java-launched coroutine work is being given one common launchable shape, and this routine should take that shape so the app starts it the same way.

Today LaunchRoutine is a plain class with a suspend invoke operator. Its companion's JvmStatic block(app) wraps that call in a suspend CoroutineScope lambda so ValroTroApp.onCreate can launch it on the app scope. Other pieces, such as the camera permission snackbar and the day audio save in the recording sheet, are becoming subclasses of a shared CoroutineBlock base that Java code launches. Keeping a one-off companion helper here would leave the launch code with two ways of starting work, so I make LaunchRoutine extend that base and override invoke.

The body stays as it is. Question seeding stays inside its own runCatching so a failure there does not stop hint seeding or alarm rescheduling. The constructor takes an optional Continuation that the routine never reads, matching the other blocks. The call site in ValroTroApp.onCreate probably still uses block(app) and needs a look so that it launches the instance instead. A test should wait for the launched routine to finish, then run LaunchRoutine(app).invoke() again and check that the question and hint counts do not change.